Replying to a post from the Weibo details screen doesn't work: after typing a reply and tapping submit, the reply never arrives and no "replied" confirmation appears. Users should be able to post a reply and see it confirmed, and a test should cover this path.

Today WeiboDetailsActivity trims the reply to 30 characters, stores it on the context and hands a WeiboReplySubmitTask to HttpHelper.load against ApiUrls.WEIBO_URL. The task's form parameters, starting with oType set to "1", are built in a method named getList. That name probably does not match what the form-posting path expects, so the reply fields likely never get sent. I'll rename that method to getParams and route the call through HttpHelper.loadList. Patching the task alone would leave the activity calling the wrong loader. I still need to check that loadList really reads getParams and posts to the same URL.

The existing test only checks that the details screen loads the tapped post's content and nickname. I'll extend it. After the post loads, it signs in, fills replyEditText with a short reply, clicks submitButton and waits until the latest toast reads "replied". That pins down the full round trip through the stub server. Signing in first matters, because the submit path probably depends on a logged-in user.